The currency-with-account-list groups each point at their own copies of shared type descriptors, empty else-branch action arrays and page field keys held in the cache. These copies carry the same contents as shared entries but under different names, and different groups use different names for the same empty else branch. I want every group to use the single shared entry for each of these values. Behaviour must not change: the account-picker button, the lock restriction, the emptiness restriction, the balance fetch and the field and button keys should all act exactly as they do now.

Today CurrencyAccountGroup3 builds its button handler, its restrictions and its balance expression from several cache entries. The handler calls GetSaldobalansList with a return type from Cache.ExtFuncs.saldobalansListType and argument types from Cache.ExtFuncs.saldobalansListArgTypes. It binds three locals and, only when local 0 holds, assigns the list to 880, zero to 877 and the sign to 883. The else branch of that handler and the else branches in the restrictions on 877 and 878 all use Cache.PageFieldKeys.emptyActionExprs. The balance on 881 calls GetSaldoFromKontoList with Cache.ExtFuncs.saldoFromKontoArgTypes. The constructor gives the field and the button two separate keys, currencyFieldKeyG71 and bitBtnFieldKeyG71.

The problem is duplication, not wrong behaviour. The same descriptors exist more than once under different names. The sibling groups show how far this spreads: CurrencyAccountGroup and CurrencyAccountGroup2 use emptyActionExprs, while Group__BFNODK02__sid1__Group5 uses PageFieldKeys.elseActions for the same empty else branch. Every copy is one more place that can drift from the others.

I am not keeping the ExtFuncs names and pointing them at a shared instance, because the aliases would hide the duplication instead of removing it. I also leave each group's expression trees alone and only swap the references. The handler becomes Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The saldo argument types become CodeIntArrayType. Every else branch becomes Cache.PageFieldKeys.exprArr18. Both subnodes take Cache.PageFieldKeys.fieldKey71.

The edge cases are all about equality. Before I switch, I need to confirm three things. FlagTupleType must describe the same three-part result the LocBind of 3 expects. FlagArrayType must match the four arguments: the list in 880 and three integer ones. CodeIntArrayType must match a list plus an int. exprArr18 has to be exactly as empty as emptyActionExprs and elseActions, or the else branches would start doing something. Giving one key to both the field and the button is only correct if the two G71 keys hold the same value; that needs a direct check. These arrays also become shared across many groups, so I should make sure nothing writes into them at runtime.

Everything that uses the old names has to move in the same step. That covers the three sibling groups above and the other groups in this family that follow the same pattern. Once no references are left, the old entries in ExtFuncs and PageFieldKeys can go, and the compiler will point out any reference still in use. I leave the attribute indices, observers, setDecimals and the 879/882 caching logic on 881 untouched.

A test should pin down that behaviour is unchanged. When GetSaldobalansList returns a true first local, the list, zeroed value and sign are stored, and when it returns false nothing happens. Locking 877 empties 880 and zeroes 882 and 883. 884 keeps the value only while the list is empty. A non-empty list forces 877 to 0. With 879 and the indexed attribute set, 881 fetches once, then clears 879 and caches the result in 882. Finally, the field and the button still resolve to the same keys they had before.